Lint and IDE inspections flag redundant code in a few screens. In the diary view, a photo view is cast to View even though it already is one. I'd like that noise cleaned up without changing behaviour, so real warnings stand out during review.

In IndexDiaryActivity, the click path that opens BigPhotoActivity builds a Pair<View, String> from mImgPhoto and its transition name, then passes it to ActivityOptionsCompat.makeSceneTransitionAnimation. The argument is wrapped in an explicit (View) cast. mImgPhoto is probably an ImageView or another View subclass, so with the diamond inferring Pair<View, String> from the declared type, the cast adds nothing, and the inspection marks it redundant. I'm dropping only the cast. The shared-element name still comes from ViewCompat.getTransitionName, so the transition should behave as before.

The same cleanup fits elsewhere. PhotoAdapter can return the new ItemViewHolder directly. DatePickerActivity has an unused day local, and a month temporary that can be inlined into mMonth, keeping the +1 offset. None of this should change behaviour, so no new test is needed. A build with a clean inspection pass, plus a quick manual check that tapping a diary photo still animates into the big-photo screen, is enough.